ValueSeekView's constructor sets up its paints with bare numbers: a flags value of 1, and colours written as large signed decimals such as 1140850688 or -285212673. Nobody can tell at a glance which flag is meant or what colour and alpha is being drawn, so tweaking the track or label look is error-prone. Make this setup readable and self-explanatory, with exactly the same rendering as today, in line with similar tidying elsewhere in the app.

Right now the constructor builds trackPaint, fillPaint and textPaint with new Paint(1), which is the anti-alias flag. It picks colours from UiUtils.isDarkColor as signed decimal ints. It also copies each field into a same-named local variable before calling setColor, which adds nothing. Decoded, those decimals are 0x44000000 and 0x44FFFFFF for the track, a translucent black or white. For the label text they are 0xEEFFFFFF and 0xEE000000, a nearly opaque white or black. So the plan is to write Paint.ANTI_ALIAS_FLAG and hex ARGB literals, where the alpha byte and the RGB part can be read directly. I'll also call setColor on the fields themselves.

I'm choosing hex over Color.WHITE/Color.BLACK, which the other classes use, because these values carry partial alpha. Color.argb calls would work but are wordier, and hex maps one-to-one onto the existing numbers. In Java a hex literal like 0xEEFFFFFF fits in an int and keeps the same bit pattern as the negative decimal, so nothing changes at runtime. I have to keep each branch of each ternary in its current position. For the track, a dark controls colour gives the black overlay; for the text, a dark toolbar colour gives the white one. The rest of the constructor stays as it is: the text sizes, the thumb and track dimensions, and the content-description logic. No new behaviour needs testing, but a check that the three paints are anti-aliased and get the expected ARGB values in both light and dark themes would catch a swapped branch.